The all-apps icon draws wrongly when its size changes. It caches its drawing at the first size it sees and keeps using that bitmap after a resize. It can also fail when drawn before layout, while it has zero width or height. The icon should always match its current size and skip drawing when it has no area.

In AllappIcon's drawing code, getWidth() and getHeight() are read into w and h. A bitmap and its bitmapCanvas are created only when bitmap is null. After that first creation the cached ARGB_4444 bitmap is reused forever. If the view is later laid out at another size, the old bitmap no longer matches the size the drawing expects. Also, if a draw runs before layout, w or h is zero. Bitmap.createBitmap rejects zero dimensions, so the view probably throws instead of drawing nothing.

I'll return early when either dimension is zero. I'll also rebuild the bitmap and canvas whenever the cached bitmap's width or height differs from the current w and h. Checking the size inside draw is simpler than hooking onSizeChanged, because the condition sits next to where the bitmap is created. Tests elsewhere draw views into bitmaps under native graphics mode. A test here should draw the icon at zero size without crashing, then draw it again after a resize and see output at the new size.